In the supervisor's navigation drawer, several entries do nothing when tapped. The Administrator entry has no action at all. Admin Attendance Log, My Employees, Attendance Log, Forecast by Day, Weekly Forecast and Site Visit are never handled either, so tapping them just closes the drawer. Supervisors cannot reach their attendance, employee, forecast and site-visit screens from the menu, even though those screens already exist in the app. Each of these drawer entries should open its matching screen, with the right context passed along where the screen needs it.

The drawer handler in SupervisorDashboard is one long if/else chain keyed on item.getItemId(). Today the R.id.administrator branch holds only a comment saying it has no action. The chain never tests admin_attendance_log, my_employees, attendance_log, forecast_by_day, weekly_forecast or site_visit at all, so those taps fall through without effect. The screens they should open are already in the project: SupervisorAttendance, ClientList, MyClients and ForecastByDay. So the need is wiring the menu to them, not building new screens.

I'll follow the patterns already in this chain rather than invent a new routing scheme. Several screens reuse ClientList and tell it which flow to run through the GlobalClass.INTENT_FROM extra, the way the existing Client List branch does. For Admin Attendance Log I pass "Admin Attendance Log". For Weekly Forecast I pass "Supervisor WeeklyForecast". For Site Visit I pass "WeeklyForecast", since that is the value ClientList probably keys on to continue into SiteVisit. I still need to check ClientList's branching to be sure each string matches exactly, because a typo would silently fall into a default path.

MyClients serves two entries. My Employees starts it with no extra. Attendance Log starts it with a "type" extra of "Attendance Log", which MyClients probably reads to decide where a tapped client leads. ForecastByDay and SupervisorAttendance take nothing extra. Administrator opens SupervisorAttendance directly. I add imports for MyClients and ForecastByDay. I keep the new branches next to related existing ones, so the chain stays readable and no existing branch other than Administrator changes.

Edge cases: each new id has to exist in the drawer menu resource. If an item is hidden for some roles, its branch is simply unused. The targets must also be declared in the manifest, which I should confirm. Tests should drive the real NavigationView: select each item, then assert which activity started next and what extras it carries. That means INTENT_FROM for the ClientList cases and "type" for Attendance Log. Beyond that, the tests should follow each flow one step further, for example client to SiteVisit or WeeklyForecast, so a wrong extra string shows up as the wrong destination.